Tapping a gradient tile in the grid picker does not apply the gradient as the widget's background. The tap is written to the wrong style object and panel hooks, so the editor never reflects the choice. Selecting a gradient should set it as the background, close the picker, and refresh the preview.

When a tile is tapped, the touch handler casts the listener to AppHelper, takes its target as an ItemEditorPanel, and edits panel.widgetStyle. It sets backgroundType to "ID_BACKGROUND_GRADIENT" and gradientIndex to i + 1, then calls rebuildOptions and updateViews. The panel probably reads its background selection from backgroundConfig and its styleId field, not from widgetStyle. If so, the chosen gradient is stored where the background rendering never looks, and the panel only rebuilds its option list and updates its views. The picker overlay is never dismissed.

I'm keeping the cast path and the i + 1 indexing as they are. I'm pointing the write at backgroundConfig.styleId, then calling hideOverlay and updatePreview so the picker closes and the preview shows the gradient. Other files need a look, and probably changes, so that backgroundConfig, hideOverlay and updatePreview exist on the panel. The casts still throw for any other kind of listener, and the handler still returns true when no listener is set. A test should tap tile i and check three things: styleId is the gradient id, gradientIndex equals i + 1, and the preview updates.